Camera drivers test the per-camera option bit as the bare literal 32L, and comments call it "option 32" or "option bit 32". Readers cannot tell what the bit means or search for it. Every driver should refer to it by one descriptive, shared name.

In the Hisung driver, getBitmap checks isOptionSet(32L) when no data is cached yet and sets _bOlderModel. The comment says this makes the finally block disconnect after every call. Other drivers use the same 32L check for H.264 off, forced JPEG, MJPEG off, older connection paths and per-frame connection drops. The bit already means different things in different drivers; it just has no name in code. I'll refer to it through the named constant PREFER_QUALITY_OVER_SPEED in PerCameraBitOptions. I prefer that to a private constant per driver because the bit is shared, and one definition keeps every driver using the same value.

Behaviour must not change. The constant has to equal 32L exactly. In this driver, as the code reads now, _bOlderModel is only ever set to true here and never cleared, so that stays as it is. I need the import in each driver and the comments rewritten to use the name. A test can pin PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED to 32L and check that setting that bit still sets _bOlderModel. I still need to grep for any remaining 32L option checks in the drivers.